The registration callback, along with the login, anti-phishing and trader-detail handlers, calls a shared UI helper class whose class name is unclear and whose methods have symbol-like names. Readers cannot tell which call trims a field's text, which checks for blank input and which builds the intent that carries the account. Reviewing the registration flow means looking up each helper. I want that helper class and its methods to have descriptive names, used the same way at every call site. The registration, login and other flows must behave exactly as they do now.

In the registration callback, the confirm branch picks the account from either `phoneAccountField` or `emailAccountField`, depending on `activity.isPhoneRegister`. It reads the invite code from `inviteCodeField` and builds an intent with "userName" and "isPhone" extras before adding phoneCode, country and promotion. The email branch validates a trimmed address against a regex. The invite-code branch runs `checkInviteCode` through the view model only when the field is not blank. Every one of these steps except reading the phone code goes through `u5d9_2` with methods named `ˉ`, `ʽ` and `ʽʽ`. From usage, `ˉ` probably returns a field's trimmed text, `ʽʽ` reports whether a field is blank, and `ʽ` builds an intent from two key/value pairs. None of that shows in the names.

I could inline these helpers, since the same file already calls `ScreenHelpers.inputText(...).trim().toString()` and `ScreenHelpers.viewText`. I am keeping the shared helper and giving it readable names instead. That leaves one definition behind each operation, so trimming and blank checks cannot drift apart between screens, and no behaviour is rewritten. The class becomes `UiHelpers` in the same `com.google.common.base` package. The methods become `trimmedText`, `isTextBlank` and `buildFlagIntent`. The siblings used elsewhere get names that match their use: `appendResString`, `indexOfInClassName` and `setResText`.

This is a cross-file rename, so every caller has to move in the same step or the build breaks. That includes `CallbackDispatcher`, `LoginActivityCallback`, `TraderDetailsClickListener` and `AntiPhishingCodeClickHandler`, plus probably others I still need to search for. Some callers escape the names in backticks and others write them bare, so a text search needs to catch both forms. Any fully qualified references, like those in `CallbackDispatcher`, need the same treatment. I have to keep the argument order and types of every call exactly as they are. That matters most for `buildFlagIntent`, whose key/value pairing is easy to misread.

The first check is that the project compiles with no remaining references to the old names. After that, a test of the registration callback should confirm a few things. The account comes from the phone or email field according to `isPhoneRegister`. The intent still carries "userName", "isPhone", "phoneCode", "country" and "promotion", with the plus sign stripped from the phone code. A blank invite code skips `checkInviteCode`, while a non-blank one triggers it with the trimmed value.